The reader screen's broadcast receiver does not reach the activity's real play-status and bookmark logic. The player widget may not reflect play or pause, and the bookmark actions from the broadcast and the listening notification may not work. All three should go through the same code the activity itself uses, so every entry point behaves the same.

In its play/pause branches, NovelPagerReceiver updates the notification play icon and then calls activity.updateSoundStatus with 1 or 2. For "com.jjwxc.action.novelpager.bookMark" and "notification_sound_bookmark" it calls activity.setBookmark(true) or setBookmark(false). In NovelPager_Act, the widget broadcast is built in sendPlayStatusBroadcast, which sends "com.jjwxc.action.CustomControlSoundStatus". Bookmarking goes through shareBookAsync, which starts a BookmarkTask. Both methods are private, so the receiver cannot call them. I am pointing the receiver at these two methods and passing the same status codes and flags. I prefer this to keeping separate wrapper methods, because each wrapper would be one more path that can drift from what the buttons do.

To make the calls reachable, I am relaxing sendPlayStatusBroadcast and shareBookAsync to package-private. This works because the receiver sits beside the activity. One point still needs a look. The comment in shareBookAsync says the task always gets isShare true, but the receiver comment says the notification bookmark passes false. I should check how BookmarkTask handles false. A test should send each action. A play/pause action should produce a CustomControlSoundStatus broadcast with status 1 or 2 that matches isSoundPaused. Each bookmark action should start a BookmarkTask with the expected flag.